The dispatch code that launches apps, collects root-process output and fills the time-saved stats screen is hard to read and maintain. It calls into the chart library through unclear short names and raw field pokes, and it uses misleading types: the stats record is treated as a sun-times calculator and analytics goes through a generic holder. I want this code to use the chart library's and the project's meaningful names, so the stats screen can be understood and safely changed. The screen must keep showing the same empty state, totals, pie breakdown, legend and daily bar chart.

Right now case 11 of `DispatchTask2.run` casts the first half of the loaded stats pair to `SunTimesCalculator`. It reads `eventType` as the event count, `sunriseTime` as the "since" date and `sunsetTime` as the saved duration. The fields are right but the names are misleading. Analytics logging on app launch goes through `Holder.getDefaultInstance`, and case 2 calls `MyRootService.i`. The charts are built with types whose names are unclear (`qh1`, `ph1`, `nj`, `mj`, `oj`, `di`, `FloatLabelItem`). The code writes single-letter fields directly: `bgdu`, `u`, `v`, `j.bgdu` to clear a chart, and `q`, `t`, `s`, `u`, `r`, `g`, `cjea` on the x axis. Nobody can tell what a change there will do.

The fix is to move this file onto the names the rest of the project is adopting. `TimeSavedActivity` holds an `Accessor` from `new Accessor(this)`, and `RecentAppsAdapter` already logs events through `Analytics.getDefaultInstance`. So the stats record becomes `BasicStats` with `count`, `firstTimestamp` and `timeSaved`. Logging goes through `Analytics`, and the root-service helper becomes `collectOutput`. For the charts I'll use the library's own `Entry`, `DataSet`, `ChartData` and `XAxis`. The axis setup then reads as `customAxisMin`/`axisMinimum`, `customAxisMax`/`axisMaximum`, `axisRange`, `labelCount` and `valueFormatter`. I could keep the short names and add comments, but comments on raw field writes would still leave the invariants unclear.

For clearing, I'll call `pieChart.setData(null)` and `barChart.setData(null)` instead of resetting four internal fields by hand. I'll also drop the explicit `v = null` / `setLastHighlighted(null)` after setting new data. That only holds if `setData` really resets highlight state and redraws. I still need to check this in the chart class, especially on the clear path, which no longer calls `invalidate()` itself. The populated paths still call `invalidate()` after setting data. If `setData(null)` doesn't redraw, I'll add an explicit `invalidate()` there.

The dataset styling is the part to watch. The pie set was configured with slice spacing, selection shift, value text colour and size, and line parameters. The bar set had a highlight colour and alpha, a stack label and a data bar width of 0.7. The two removed loops that only called `getClass()` on each entry did nothing. With the new `DataSet`, I keep just the colours: `entryColors` for the pie and the single `chart_series_1` colour for the bars. This probably changes the look unless the defaults or the activity's chart setup cover it. I need to compare on a device, and put back any property that turns out to matter through named setters rather than raw fields.

Edge cases stay as they are. A `count` of 0 shows the empty state and zero duration and skips the reset listeners. An empty breakdown clears the pie. An empty `counts` array clears the bar chart. Pie slices still skip zero-count categories, so colours stay index-aligned with entries. Legend percentages still divide `item.y` by the total event count, not the slice sum, with one decimal place below 1%. The x axis still spans at least three slots, from `entryCount - max(entryCount, 3) - 0.5` to `entryCount - 0.5`, and the label count is still held between 2 and 6.

Other files move with this. Every former `Holder.getDefaultInstance` caller, the `BasicStats` producer, `MyRootService.collectOutput` and the activity imports all need updating. A test should pin down a few things. A zero count yields the empty state and cleared charts. Shared categories sum into one slice with the right colour. A 3-of-400 share formats with one decimal. For two entries the axis bounds are -1.5 to 1.5, and for five they are -0.5 to 4.5.